Across the app, list adapters fill in their rows through a second family of view-holder setters, `setText2` and `setBackgroundResource2`, that sit beside the ordinary `setText` and `setBackgroundResource`. The stock level lists in the buy-in screen and the sell-out screen do this, and so do several schedule and order lists. Having two ways to do one job is confusing and makes it hard to keep rows consistent. Every adapter should use the single standard set of setters, and rows should look and behave exactly as they do now.

In `BuyInFullFragment` the sale and buy `BaseAdapter2` instances each bind price, label and number with `holder.setText2`. Between those calls they set the label colour with `setTextColorRes`: green for sale levels, red for buy levels. The same pattern shows up in `SaleOutFullFragment` and in the schedule, collection and subscription-order lists. Some of those also call `setBackgroundResource2`. I want every call site on the plain `setText` and `setBackgroundResource`, so that the numbered variants can probably be dropped from `BaseViewHolder` afterwards.

Before I switch over, I still need to look at `BaseViewHolder` itself. I want to confirm that the plain `setText` accepts the same argument types these callers pass. Some pass the bean getters, some pass formatted `String`s, and one passes a `SpanUtils`-built `CharSequence`. I also need to check that the plain setters behave the same, for example on null values and on views that are missing from the layout. Otherwise a stock level with an empty field could render differently. The colour calls already use the standard `setTextColorRes`, so they stay as they are. The change is a mechanical rename at each call site, with no logic touched. A test should bind a sale row and a buy row and check that price, label and number show the bean's values and that the label keeps its green or red colour. Where a row sets a background, the test should check that the drawable still changes when a recycled row is bound again.